When a push notification arrives while the app is in the foreground and it has no title, body or image, the pop-up dialog shows the literal word "null" and is handed "null" as an image address. Missing parts should appear blank instead.

The handler reads the title, body and image from the notification message. It converts the image with a plain toString(), and it passes title, body and imageUrl into PushNotificationDialog.newInstance the same way. The image is probably a nullable Uri, as in the PushNotification model, and the text fields are nullable strings. Calling toString() on a null value in Kotlin produces the text "null" rather than failing. So an absent field turns into that word on screen, and the dialog tries to load an image from the address "null".

I use a safe call on the image and orEmpty() for all three arguments, so an absent field becomes an empty string. loadWeb in ProductListAdapter shows another approach: compare against the text "null" further downstream. I don't want to copy that, because it is a fragile marker and would also catch a real title that reads "null".

I still need to check how the dialog handles an empty image URL, so that it hides or skips the image instead of trying to load "". A test should send a foreground notification with a null title, body and image and check that the dialog shows empty fields and never "null".